The download broadcast action names are written out as string literals in many places: the base activity's receiver registration and several adapters, fragments, activities and dialogs that compare against them. A typo in any one copy would silently stop download updates in that view. Everything should refer to a single definition.

Right now BaseActivity builds its download IntentFilter from the literals "com.pelvenix.xposedstore.download.change" and "...download.remove". The listeners compare the incoming action against the same literals again. Those listeners are BaseAppAdapter, PinnedDownloadAdapter, MgVersionInfoActivity, AppCommentFragment, AppDetailFragment and UpdateDialog. Nothing keeps these copies in step. If the sender or one receiver drifts, the filter matches nothing or a branch never runs, and there is no error. I'll put both names on DownloadManager as ACTION_CHANGE and ACTION_REMOVE. That is the class that owns the tasks and probably sends these broadcasts. I'll point the filter and every comparison at those constants.

The values must stay exactly the same strings, because the wire format doesn't change. I still need to check where DownloadManager sends these broadcasts and switch it to the constants too. While I'm in PinnedDownloadAdapter, its "android.intent.action.PACKAGE_ADDED" literal can become Intent.ACTION_PACKAGE_ADDED, which needs an import. A test should check that a change broadcast and a remove broadcast from the manager still reach the receivers registered in BaseActivity.